Reading memory strings and walking caches has a few loose ends. A read that targets a memory level whose view holds no region for the requested address should fall through to the next view and return the data there, not fail. A read request sent directly while the target is disconnected should still finish and report the cached placeholder value, so callers waiting on it are not left hanging. After a cache region list is reset, it should report no current region until iteration starts. These behaviours need to be fixed where needed and covered by tests.

The memory read/write test already shows that readMemoryView_String returns "41" for SRAM and false for SRAM + 0x80. What is not covered is the multi-view path through readMemory_Strings. If the cache at index 1 of the CPU_MEMORY_VIEW list has its map cleared and the query's target level enable flags are set to 0x2, the read should skip that empty view and take the value from the next one. I suspect the loop over views currently stops at the first view it picks, or treats a missing region as an error. The test should pass a single MemoryItem through readMemory_Strings and check that its data value is "41".

For the disconnected case, the existing check goes through the test's queued read helper and gets "REQUEST_ALREADY_IN_CACHE: -- -- -- --". A descriptor configured by hand and passed straight to requestMemoryRead probably skips that completion path. My test builds a one-unit READ request at SRAM + 0x40 with level flags 0xF and the device as listener, then expects awaitCompletion to return "REQUEST_ALREADY_IN_CACHE: --". That pins down both that the request completes at all and what placeholder it reports. I then reconnect and keep the existing "REQUEST_COMPLETE" check, so the disconnected branch does not leak state.

The cache iterator needs the same fix the symbol list gets: after reset, getCurrent should be null, not the last or first region. That is the cursor a hasNext/next loop assumes, and the loop that follows in the test depends on it. Related fixes elsewhere, such as nested symbol iteration, memory type ordering and the tag RAM copy constructor, are covered by their own tests, so I keep this file to the three read and iteration behaviours.